Two problems in MigrationTools. fileContainsKeyword leaves the file open, because the reader is never closed on any path. In the removal routine, a failure in the loader-level plugin cleanup, for example when the manifest is null, skips the script-file removal altogether. The file handle should always be released, and script removal should still run even if the loader cleanup fails.

Right now fileContainsKeyword opens a BufferedReader over a FileReader inside a plain try and never closes it. Every call leaks a file handle whether the keyword is found, not found, or an IOException occurs. Declaring the reader as a try-with-resources resource closes it on every exit, including the early return when a line matches, and it keeps the existing "any IOException means not found" behaviour. The other files are getting the same treatment for their JarFile and stream handles.

In the removal path, cleanupPlugins(mf, monitor) and the removeScript step share one try. If cleanupPlugins throws, which can happen when mf is null, the script files are left behind. I split them into two try blocks. The loader cleanup still runs first and its exception is still swallowed, and then removeScript runs in its own try. That keeps the ordering the comment requires without the coupling, and I update the comment to say so.

A test should call the removal routine with a null manifest and check that the script files are gone afterwards.